The web view module's Kotlin is inconsistent and hard to maintain. Some state is set through setter-style calls, access to the overlay's web view is uneven, and names vary. The code should read as idiomatic Kotlin, with consistent access to shared state, and behave exactly as it does today.

Today the overlay's action handler deals with at least three cases, two of which matter here. On `SendingDataToClient` it returns early if `data` is null. Otherwise it stores a map with the key "userAction" through `ViewFragment.setUserAction(...)`, and logs out via `Auth.logout(overlay.context)` when the string is "withdraw_complete". For `GetDeviceInfo`, `GetVersion` and `GetValue` it loads `data` into `overlay.webView` when both are non-null. The fragment's handler has the same `setUserAction` call, so the two handlers must move together. I want `userAction` to become a plain property on `ViewFragment` that callers assign. The overlay's web view will be reached through `getWebView()`, which `ViewOverlay` needs to provide. I'm keeping the handler's logic identical and changing only how it reaches this state, so nothing can regress.

`ViewFragment` and `ViewOverlay` have to expose matching members. I still need to check every other caller of the old setter and of the old web view accessor. The null-safe call on the web view stays, because the overlay may not have one yet. Tests should check four things. `SendingDataToClient` sets `userAction` to the single "userAction" map. "withdraw_complete" still triggers logout. The three getter actions load the given string into the web view. Null `data` does nothing.